The main screen activity calls into dialogs, the navigation drawer, locale wrapping and the storage-folder constants through short, meaningless class and method names such as f_2, d_2, a_2 and single-letter methods. Nobody can tell what these calls do, and they probably do not line up with the libraries the project builds against. The activity should use the readable public APIs of the dialog library, DrawerLayout, ActionBarDrawerToggle and the locale helper, and the named folder fields. The about dialog, drawer menu handling, language setting and old-folder migration must keep working exactly as they do now.

Right now the activity does its work through names that say nothing. The about dialog is built with a chain like w, h, a, z, t, r, k, n and q on a builder type f_2.d_2, then turned into a dialog with b. The drawer is closed with drawerLayout.d, and listeners are attached with drawerLayout.a. The toggle is synced with toggle.i. The base context is wrapped by com.e.a.a.a_2.d. The folder migration compares and joins d_2.b and d_2.a. What each of these does can only be worked out from the arguments around it, and the other screens in the project are moving to named APIs too. So this activity should use MaterialDialog, DialogAction, LocaleHelper and the DocsActivity folder fields.

Most of the mapping follows from the arguments. The string resource goes to title, and the layout with true goes to customView. The primary-dark colour is backgroundColor, and the white colour resource is titleColorRes. "MORE APPS" is positiveText, the white colour int is positiveColor, and the launcher drawable is icon. The no-argument call is limitIconToDefaultSize, and the method reference is onPositive, with build producing the dialog. openPublisherSearch then takes a MaterialDialog and a DialogAction, so it still matches the callback. MaterialDialog.findViewById probably returns a plain View, so I cast to TextView for the two version fields. The version strings stay hard-coded as they are now.

The drawer part matters more than it looks. NavigationDrawerListener extends DrawerLayout.SimpleDrawerListener and overrides a method called d to run handleSelectedMenu. onNavigationItemSelected only records selectedMenuId and closes the drawer, so the real menu action depends on that close callback firing. The override must be onDrawerClosed. If the method name does not match the real callback, handleSelectedMenu never runs and every drawer choice does nothing. The same applies to closeDrawer(Gravity.START), addDrawerListener for both the toggle and the listener, and syncState on the toggle. The toolbar must still be the support action bar before the toggle is built. I keep that order, and I keep the null check on drawerLayout.

attachBaseContext goes through LocaleHelper.onAttach, so the chosen language still wraps the context. For the migration I compare DocsActivity.queenScannerFolder against "/QueenScanner/". Then I rename from that folder to DocsActivity.scanezyFolder under the external storage root, which is the same data the old fields held. The behaviour stays the same: rename only if the old location exists, and log on success. The comment next to it still talks about d_2.b and d_2.a. It is worth updating so it does not point at names that no longer appear here.

I do this in a way the other activities can share. DocsActivity is getting the same dialog, drawer and locale cleanup, and FilesAdapter and PdfListFragment are moving to the same libraries. So I use the library calls directly here rather than a thin wrapper that keeps the short names around. The import block swaps the old com.a.a and com.f.a imports for the material dialogs and locale helper packages. Any other caller of those short names in the project still needs a look.

For testing, the key check is that choosing a drawer item and letting the drawer close actually runs handleSelectedMenu for the recorded id. Others are that the about dialog opens with both version texts filled in, and that "MORE APPS" goes to openPublisherSearch. A language change should survive recreating the activity. With an existing old folder, startup should rename it to the new folder, and it should quietly skip when the old folder is missing.